In the main screen's navigation drawer, tapping the resources row (linear_icon2) does nothing, while the neighbouring rows each open their screen. The resources row should open ResourcesActivity so users can reach that screen from the drawer, and the main-activity test should cover it.

In MainActivity, the drawer rows get click listeners one after another: settingsRow, premiumRow, deviceRow, apisRow, deviceInfoRow, reportRow. resourcesRow gets none, so tapping it fires nothing. The fix follows the existing pattern with a small listener class in app.translator.ui, OpenResourcesClickListener, that takes the activity and starts ResourcesActivity. It mirrors OpenPremiumClickListener. I add the import and set the listener on resourcesRow next to the other rows. An inline lambda would also work, but it would break with how the file is written. I still need to check that ResourcesActivity is declared in the manifest, or starting it will fail.

In MainActivityTest, the click sequence already checks each row's started activity through shadowOf(activity).getNextStartedActivity(). I put a click on R.id.linear_icon2 between the imageview34 and linear_icon3 checks and assert that the next started component is ResourcesActivity. Placing it in that order also makes sure the following ApicngActivity assertion still reads the intent from linear_icon3.